Use cases in the domain layer are split across two parallel base classes (UseCase and UseCase2). Their static emit helpers have inconsistent names (emit, deliver, execute, emitResult, dispatch), and there are duplicate result types such as EmptyResult2 next to EmptyResult. This makes the code harder to read and to extend. FAQ loading and its sibling use cases should sit on one shared base class, with a single emit helper and a single empty-result type, and their behaviour must not change.

FaqLoadUseCase currently extends UseCase2 and calls UseCase2.emit. When the remote call returns neither a Success nor an ErrorResult and nothing local was shown, it emits new EmptyResult2(null, 3). The class flow stays as it is. Local FAQs are emitted only if non-empty, and that sets hasLocalData, which never resets. A remote success is always emitted. A remote failure is emitted only when no local data was shown. I am changing only the base class, the three emit call sites, the empty-result constructor and the doc comment, so this class moves onto the shared BaseUseCase like the other use cases.

I could keep a UseCase2 alias and forward to it, but that keeps the duplication this work is meant to remove. So every subclass and caller switches to BaseUseCase, and the renamed helpers (deliver, execute, emitResult, dispatch) all become emit. The no-argument EmptyResult has to stand in for EmptyResult2(null, 3), and I still need to check that it carries the same default meaning. The doc comment should say EmptyResult now. Tests should cover four cases. An empty local list with a remote success emits exactly one success. A non-empty local list followed by a remote error emits only the local success. No local data with a non-error failure emits an EmptyResult. No local data with an ErrorResult passes that error through unchanged.